The view binding classes for the popup menus and other layouts look up their child views through a project-local helper, `util.ViewFinder`, and some modules use a separate `viewutil.ViewFinder`. We want every binding to use the standard lookup from the AndroidX viewbinding library instead. That gives one consistent, library-maintained way to resolve child views, so no copy of the helper has to be kept in step across modules. The bindings should behave as they do now: a missing view reports its id, and each field keeps its declared type.

In the video play popup menu binding, `bind` walks a `missingId:` labelled block. For each of `ll_del_video`, `ll_modify_subtitle`, `ll_set_subtitle_opacity`, `ll_share`, `ll_transcoding`, `ll_video_speed` and `v_transcoding_point`, it sets `id`, resolves the view with `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. That helper is imported from `util`. The first six results are cast to `LinearLayout`. `v_transcoding_point` stays a plain `View`, as its comment explains, so it accepts any view type, while the others throw ClassCastException if the type is wrong.

The need is consistency, not a defect. A locally owned finder has to be kept in sync wherever it is duplicated, and one module imports it from a different package. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the viewbinding dependency these classes implement `ViewBinding` from. It takes the same `(View, int)` arguments and returns null for a missing id, so the null checks and the `break missingId` flow stay as they are. I'll swap the import and each call site, and leave the casts and the check order unchanged. The order matters because it decides which id is reported when several are missing.

The word details play binding currently calls `ViewFinder.findRequiredView` and then null-checks the result. I need to confirm that the helper returned null rather than throwing, because after moving to `ViewBindings.findChildViewById` a missing view will fall through to the null check and the missing-id path. Its `ll_sentence_container` lookup still feeds `SentenceContainerBinding.bind`, so that file needs the same rewrite. The nav mine binding uses generic assignment without casts, which the AndroidX method supports. The same mechanical change applies to the loop popup menu and float window bindings. After that, the old `ViewFinder` classes are probably unused, and a project-wide search should confirm this before they are deleted.

Tests should inflate each layout and check that every field is non-null. They should also remove one id from the layout and check that `bind` still fails with a message naming that id. Finally, `v_transcoding_point` should bind whatever its view type.